The product sync still maps server rows onto the old `app.inventory` types and field names. That means `InventoryListingType`, `SellingPackType`, fields such as `availableQuantity`, `alertThreshold` and `itemRetailPriceCents`, and an extra trailing argument on the product-with-expiry-dates wrapper. The app's own product and expiry-date models in `org.pririria.maishamedsapp.models` no longer look like that, and selling pack type is being dropped from product data. Products fetched from the server should convert straight into the app's current models, with the same meaning as before: every product is listed and soft-deleted rows are kept.

Today `SerializedProduct` reads `selling_pack_type` into an `app.inventory` `SellingPackType?`. Its `toProduct()` builds a `Product` using `availableQuantity`, `alertThreshold`, `itemRetailPriceCents`, `listingType = InventoryListingType.LISTED` and `sellingPackType`. It then wraps that `Product` in `ProductWithExpiryDates` with a positional third argument that is always null. `SerializedExpiryDate.toExpiryDate()` passes the date as `expiryDate`. The rest of the mapping (API, brand, `packSize`, `isLoyalty`, `wholesalePriceCents`, `costPriceCents`, `deletedAt` passthrough) is unaffected by the move. The mismatch is that the local models now use `quantity`, `reorderLevel`, `retailPriceCents`, a listing type nested on `Product`, and `expiresAt`. They also carry no selling pack type and have no third wrapper slot.

I'd rather map onto the app's own `Product` than keep the `app.inventory` types alive behind an adapter. A shim would keep a dependency the models no longer use. For the same reason I'm dropping the `selling_pack_type` property entirely instead of reading it and throwing it away. Every product is still forced to LISTED regardless of what the server sends, and the KDoc and inline comments need trimming to match. One thing to check: if the server keeps sending `selling_pack_type`, deserialization must tolerate an unknown property. I still need to look at how the `ObjectMapper` is configured.

The same cleanup has to happen in the invoice, sales and stock-take responses. Each of them imports `InventoryListingType`, `ProductSource` and `SellingPackType` and reads a `snapshot_of_product_selling_pack_type` field or its equivalent. Their positional `ProductSnapshot` and `StockTakeProduct` calls are worth switching to named arguments, so a reordered constructor can't silently swap values.

A test should deserialize a sample products payload, including one carrying `selling_pack_type` and one with `packSize` and the text fields null. It should assert that `quantity`, `reorderLevel`, `retailPriceCents` and the cost and wholesale cents land in the right fields. It should also check that the type is LISTED, that a soft-deleted row survives with its `deletedAt`, and that each expiry date's `expiresAt`, `id` and `productId` come through.